The "my page" view model's live data fields are named after the wrong things. Ad info is stored in the field called `foreverAddressData`. The forever/customer-service address is stored in `noReadNoticeData`, which suggests unread notices. In the menu callback, a local copy also shadows the `list` it is built from. Anyone reading or extending this page is misled. The names should match their contents, and the page should behave exactly as it does now.

In the callback, branch 1 casts the response to `AdInfoListBean?`. When the list is non-empty, it posts the first entry into `foreverAddressData`, which is typed `AdInfoBean?`. Branch 5 casts to `ForeverAddressBean?` and posts that into `noReadNoticeData`. Nothing about unread notices flows through that field. The fragment, the click listener's "address" popup path and the red-ad jump all read these misnamed fields, so renaming in one place alone would break the wiring. I'm moving the address to a field properly called `foreverAddressData` (typed `Any?` like before) and the ad to a new `adInfoData` of `AdInfoBean?`. I'm also renaming `addData` to `adData`.

The fragment's observers must stay bound to the same `MyPageActionHandler` codes. The address goes to 1 and the ad goes to 2, as they effectively do today. The click listener and action handler then read the renamed fields. In the menu branch, the copied tail becomes `menuList`, so `removeAt` clearly acts on the copy and not on `list`, and the else branch still posts the original `list`. Null or empty ad responses still leave the ad untouched, and loading is still dismissed in branch 5 even for a null address. The page test should wait on `adInfoData` becoming non-null, so it pins the ad path under its new name.